PayRetryConfirmListener depends on a class named PayMoneyDeskActivity$2, an unclear name for the callback that handles the server's pay-request reply. That name is hard to read and brittle. The listener should refer to a clearly named, stable callback type so the pay desk code stays readable and maintainable.

Right now PayRetryConfirmListener imports PayMoneyDeskActivity$2 and keeps it as its host field and constructor parameter. That type is the callback for the pay request. PayMoneyDeskPayClickListener creates it and PayExitConfirmListener holds it too. A $-suffixed name tells a reader nothing. It also only works while PayMoneyDeskActivity keeps that exact class around, so I'm giving the callback a proper name: a public static nested class, PayMoneyDeskActivity.PayRequestCallback. It extends HttpCallBack and keeps the activity reference. In the same way, $3 becomes CloseLastPayCallback.

In this listener I drop the $2 import and type host and the constructor parameter as PayMoneyDeskActivity.PayRequestCallback. The orderNo field stays as it is. The other holders need the same retyping: PayExitConfirmListener, PayMoneyDeskPayClickListener, and the $3 users PayRetryCancelListener and PayDeskDialogRedirectListener. The activity also has to import PayRetryConfirmListener. A test should check that the retry confirm button still closes the last payment for the stored orderNo. It should also check that code 3022 from the pay request still only shows a toast.